A command turned off through setActionState (by a bar, the macro model or the host) comes back on as soon as the selection's states enable it. Its key then runs again. Once turned back on, a command the selection has disabled still refuses to run. The two should be independent: only the explicit off state should stop a command from running.

Today setActionState writes into the same `disabled` BitSet that the selection's states probably update as well. Whichever writer comes last wins. When the ribbon sets 343 enabled again, a command the host turned off becomes runnable. CommandRouter.perform gates on `isEnabled`, so it also swallows a command the host has turned on whenever the selection has it disabled. The cause is two owners sharing one bit.

I'll keep a separate `off` BitSet, which only setActionState writes, and expose `isOff`. `isEnabled` then reports true only when the command is neither disabled nor off, so display queries still respect both. perform should check `isOff` rather than `isEnabled`, so selection states no longer block running. The test should turn 343 off, enable it through ToolbarState and check it stays disabled and is taken without running. It should then disable it through the selection, turn it on through setActionState and check that it runs. Finally, once both allow it, it should check that `isEnabled` is true.